The publication profile category selection fragment, like several sibling fragments, imports its lazy types from `lazy.Lazy` and `lazy.LazyMode` rather than the Kotlin standard library. `LazyKt.lazy` expects Kotlin's own lazy types, so these references don't line up with the library actually used. The fragment should build its view model store owner against the standard Kotlin lazy API, consistently with the rest of the app.

Right now the constructor wires up a `PublicationStepViewModel` via `FragmentViewModelLazyKt.createViewModelLazy`. The store owner comes from a `supplierLazy` built by `LazyKt.lazy` with mode `NONE`. The types, though, are `lazy.Lazy` and `lazy.LazyMode`, while the file already pulls `SynchronizedLazyImpl` from `kotlin`. `LazyKt.lazy` takes `kotlin.LazyThreadSafetyMode` and returns `kotlin.Lazy`, and the `PublicationViewModelStoreLambda` instances probably expect a `kotlin.Lazy` too. So the non-Kotlin package references are the mismatch.

The fix is to switch the imports to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`. I'm keeping `NONE` on purpose. The existing comment says the store owner lazy has no synchronization and must stay on the main thread, so moving to a synchronized mode would change behavior I'm not trying to touch. The lambda selector values 10 and 11 stay as they are. The same rename is needed in sibling fragments that use `lazy.*`, `core.*` or `app.lang.LazyMode`.

Whether those alternative packages can be deleted still needs a look. A compile of the fragment module is the main check. A test could assert that the view model resolves through the owner lazy on first access.